Nothing checks that a viewer can be demoted when another session of the same moderator account promoted them. Here the viewer joined muted, and the promotion came from another device. Without a test, this device's participant list could keep showing "promote" or send the wrong mode, and nobody would notice. I want a regression test that covers this path.

The existing chat tests drive promotions from this device. Here the promotion comes from elsewhere: a second session for ALICE, opened through the schedule join endpoint. The participant list on this device probably updates only from the relayed "promoted" event. The row icon must switch to ic_demote. Tapping it must then send Vic back to passive. Because only the test changes, I expect the current handling already covers this. The test pins it down rather than fixing anything.

The setup matters. Vic joins through joinOnly with the flag set to true and emits "audio-muted" first, so the row starts in the muted viewer state. I wait for Vic's first "mode" and for aliceElsewhere's "participants" before opening the PassiveParticipantFragment. That way the emit cannot race the list. The end check needs "passive" and exactly three "mode" messages. Those are probably the initial one, the promotion and the demotion. This rules out a stale passive mode from the join satisfying the wait. aliceElsewhere goes into others, probably so teardown closes it.